The account-protection flag request in ApiServiceImpl keeps its callback in a field called followCallback. The name says "follow" while the field serves setAcctProtectFlag. That misleads anyone reading or extending the class, and it invites accidental sharing with real follow-related requests. The field name should match the request it serves, and behaviour should stay the same.

Today setAcctProtectFlag stores its callback in the followCallback field. The anonymous response handler's onSuccess and onFailure, and the catch block, then read that field to call parseAndNotify or notifyError. The logic works, but the name is wrong. The class keeps one field per request type (limitPriceCallback, sendTimeFlagCallback, cashOutCallback and so on), so a "follow" field looks like it belongs to some follow feature. A future follow request could easily reuse it and overwrite the protect-flag callback while a call is in flight. I'll rename the field to acctProtectFlagCallback and update every place setAcctProtectFlag uses it. Nothing else about the request changes.

One alternative is to drop the field and have the handlers use the final callback parameter directly. That would be cleaner, but it would break the pattern the rest of the class follows, and it changes more than this cleanup needs. Before renaming, I still need to search the class for any other reads or writes of followCallback. If some other method also uses it, it must keep working, since the field is private. No new test is needed because behaviour is unchanged, but the code must still compile and the protect-flag call must still deliver both success and error to its caller.